Switching the parallel executor mode leaves the old thread pool running, so its threads pile up and never end. Choosing the single-thread option does nothing at all. Concurrent callers can also race while the pool is being created or swapped. Switching modes should be clean, and every option should work.

Today optParallel simply overwrites the static esPool with a new executor. It handles the cached and fixed-size options, but the SingleThread constant falls through to the default branch, so that mode is silently ignored. The replaced pool is never shut down, and its worker threads stay alive. doAsync lazily creates esPool when it is null. Because neither method is synchronized, a caller can read a half-swapped reference, or two callers can both create a pool.

I'll make both methods synchronized. They are static, so they share the class lock, which is enough for this coarse setter. I'll add a SingleThread case backed by a single-thread executor. I'll keep the old reference before the switch, and if it differs from the new pool, call shutdown() rather than shutdownNow(). Tasks already queued should still finish, then the pool's threads end. The reference check matters because the default branch leaves esPool unchanged, and that pool must not be shut down. The null check covers the first call. A test should check that after switching modes, work already submitted completes, new work runs on the new pool, and SingleThread runs tasks one at a time.